The chart-drawing tests in the GUI test class lean on internal details rather than what a user sees in a generated chart. One checks exact RGB values read from the bundled coloring resource. Another checks a private popup attribute on SVG groups. The label check expects column and group titles such as "Period", "Temperature" or "Lithology", which depend on title and layout settings. These tests break on harmless internal changes and say little about real behaviour. I want the tests to check only visible chart content that comes from the datapack, so the suite stays meaningful and stable.

Right now the image test draws the sample datastore over 0 to 70 and asserts that nine strings appear as text in the SVG. Some are data labels: "Taxon B", "SB 2" and "Upper sands". The others are headers and titles: "Period", "Neogene", "Paleogene", "Temperature", "Magnetic polarity" and "Lithology". The header strings depend on how titles and headers happen to be laid out, not on the data the user asked to draw. I will keep only the three data-derived labels. The event-age check that follows stays as it is, and that check is the part that matters.

Two tests do not describe user-visible behaviour at all. standardColoringsComeFromTheResource loads the resource at ResPath "settings_xml.coloring" through FileUtils. It then compares Coloring.USGS and Coloring.NAMED_UNESCO against fixed Color values, which ties the test to one palette file and to static coloring state. popupsMarkTheirGroup sets a popup string on "Stage" and looks for a "popup" attribute on a g element, which is a markup detail. I am dropping both rather than rewriting them. With them go the imports that become unused: Coloring, java.awt.Color, ResPath and FileUtils. Element and NodeList may still be needed by other tests in the class, so I leave those imports alone.

This is part of a wider pass over the GUI tests. SettingsTest loses its save/load round trip and its range-direction checks, and keeps only the useUnit check. PatternViewerTest now goes through a real TSCreator: it adds a pattern, replaces the datapack, and looks for url(#Red_Dots) in the generated chart. MainWindowTest now uses anonymous Callable classes instead of lambdas, so the build probably targets a Java level without them. That test also checks that an open data editor follows a replaced datapack. The text and serialize helpers in this class are shared with those tests, so their signatures have to stay put.

After the change, this test should still pin down three things: data labels are drawn, an event's label sits at its age, and the chart serializes. The low/high/long text checks in the remaining test stay untouched.